Tapping the singing-bowl control releases the wrong player. What should be freed on that button is the base background player that the album screen creates, so the bowl sound and the album's background audio no longer compete or leak after toggling.

In case 5 of ActionAlbumClickListener2 the handler vibrates and calls album.releaseBowlPlayer() before checking levelL0. At 1 it moves to 2, starts the fade on bowlImage and the looping bowl sound. At 2 it clears the bowlImage and animButton animations, returns to 1 and calls releaseBowlPlayer() again. Any other value only vibrates and releases once. The player that probably needs freeing here is the base one. In ActionAlbum, mp is static and stays reachable after the activity ends, so it is also worth holding through backgroundPlayer. I assign it in the same statement that creates it, so both names point to one MediaPlayer.

I swap both release calls to releaseBasePlayer() rather than adding a second call beside the bowl release. That keeps the state machine unchanged. I also update the inline comment, which names the method. Whether releaseBasePlayer copes with a player that is already released or null still needs a look, because it can run twice in quick succession. A test should click through states 1, 2 and back and check that the base player is released each time while levelL0 and the animations behave as before.